The paint-shape parser that rebuilds saved doodle shapes no longer fits the helpers it calls. The tab-name, shape-type, line-style and op-point APIs it depends on have been renamed across the project, so this file is left calling names that no longer exist. It should be brought in line with the current names so that parsing shapes from saved data still works and still behaves the same way.

This parser turns stored settings back into shapes. tabIdFromShapeKey strips TAB_NAME_PREFIX and resolves the rest through TabNameEnum.getTabId, and returns 0 for keys without the prefix. The shape builder sorts the op points, marks the first one as the anchor through configPoint.anchor, looks up an incubator with ShapeTypeEnum.getType, and converts the stored color and width with LineStyle.getLineColorEnum and getLineWidthEnum. The surrounding code is being renamed in a sweep. Shape now uses ShapeTypeEnum.idToName, ShapeConfig builds colorEnum with LineStyle.toLineColorEnum, and PaintToolBox calls ShapeIncubator.getShapeIncubator. So my job here is to switch to the new names: TabNameEnum.nameToId, ShapeTypeEnum.nameToId, LineStyle.toLineColorEnum and toLineWidthEnum, and isAnchor on the config point. I should confirm in those classes that the renamed members keep the same semantics, especially that nameToId still gives a type that makes getShapeIncubator return null for an unknown name.

TextStyle.getTextSizeEnum stays as it is, since ShapeConfig and the font item view still call it. The logic stays the same on purpose. The 0 returned for an unprefixed key still cannot be told apart from a real tab 0, but I leave that alone here. A test should round-trip a serialized shape through this parser and check the tab id, the anchor on the first sorted point, the color, the width and the font size. It should also check that an unknown shapeType yields null.